BassSongList carries dead locals: in setup an ImageView is looked up for imvframe and then never used, and the song click handler reads the artist into a local it never uses. Part of a cleanup across the app, these should go without changing behaviour, to cut lint noise.

In onCreate of BassSongList, `iv` is assigned from findViewById(R.id.imvframe) and then nothing touches it. In the song click handler, `artist` is read from musicService.artists[position] and dropped, while the current song id and title go into PlayerState and playback resumes. Neither local feeds anything. The other screens in this cleanup drop the same kind of dead reads. One example is the unused songArtist in the fullscreen activity.

I could wire the artist into PlayerState instead. But nothing asks for that, and it would change behaviour, so deleting is the right move. The findViewById call has no side effect worth keeping. The array read could throw if the artists array were shorter than songIds, but the same index already reads songIds and titles, so removing it shouldn't change what happens. A test should pin down that tapping a row still sets currentSongId and currentTitle, resumes playback and redraws the highlight.